The screen tests each carry their own copies of the same steps: waiting for a list to show a row, tapping that row, opening a folder, and opening a document's detail sheet. In FolderScreensTest there is a private clickRow helper and an inline wait that lays out the chooser list and reads its texts. These copies drift apart and make the tests noisy. The tests should use one shared way of doing these steps, and their behaviour should stay the same.

In FolderScreensTest, the chooser step waits in a lambda that calls ScreenHost.layout on chooser.recyclerView and checks ScreenHost.texts for "Warranty". It then calls a private clickRow. That helper walks every child of the RecyclerView and performClick()s each one whose texts contain the name. It does not stop at the first match, so a duplicate label would be tapped twice. DocumentActionsTest, ExportAndSelectionTest and SystemFolderListsTest repeat the same waits and taps, along with their own sheet-opening code. ScreenHost already offers shows, click and row, and I am adding openFolder and openSheet there so every test shares one version.

For this file I can drop clickRow and the RecyclerView import. The wait becomes ScreenHost.shows(chooser, "Warranty") and the tap becomes ScreenHost.click(chooser.recyclerView, "Warranty"). I am assuming shows lays out the list before reading its texts, and I still need to check that inside ScreenHost. If it does not, the wait could spin on a list that has not been laid out. ScreenHost.click probably taps only one row, which is stricter than the old helper and matches what the test means. The later asserts should not change: the subtitle must read "Warranty", and choosing the folder must still store it as the parent. Those are what the test keeps pinning down.